When the search text changes on the select-source/destination screen, the watcher decides whether to show the frequent-favourites panel or the "let's go" panel. It checks for favourites by reaching into the favourites adapter's list differ and reading its current list size. That ties this class to the adapter's internal diffing setup. The visibility logic should instead depend only on how many items the adapter reports. The show/hide behaviour should stay exactly as it is, and the adapter should be free to change how it holds its data.

In both branches of the watcher, the one that runs inside the deferred block and the one that runs directly, the code asks whether `frequentFavouritesAdapter.differ.currentList.size > 0`. It asks this whether or not `sourceAdapter.itemCount <= 0` holds. The rest of the logic is already written in adapter terms: `sourceAdapter.itemCount` decides which branch runs, and `u1_2.i()` decides between `llFav2` and `llLetGo2`. Only the favourites check reaches into the `differ` property. That probably means the favourites adapter is expected to expose a `differ` field. If that adapter is reworked, for example so it no longer uses an AsyncListDiffer or no longer exposes one, this class stops compiling or quietly depends on internals.

I'll replace all four occurrences with `frequentFavouritesAdapter.itemCount > 0`. This fits the `sourceAdapter` checks beside it and uses RecyclerView's own contract. An alternative would be a helper on the adapter such as `hasItems()`. That adds an API for one boolean, and `itemCount` already carries that meaning. I still need to confirm that the adapter's `getItemCount` returns the size of the differ's current list and adds no headers or footers. If it does add extra rows, `itemCount > 0` could show `llFav2` while the list is empty.

Nothing else around the checks changes. The `> 0` comparisons, the branch structure and the `llLetGo2.gone()` placement stay as they are. A test should pin down the eight combinations: source results empty or not, `u1_2.i()` true or false, and favourites empty or not. It should assert which of `llFav2` and `llLetGo2` is visible in each case. One case matters in particular: when the source list is empty, `u1_2.i()` is true, and there are no favourites, neither view is touched.